The flash-news detail test only checks that tapping the comment button opens the comment box. It never confirms that a comment actually gets sent or shows up. A regression in posting from the flash-news detail screen would go unnoticed. The test should write a unique comment in the box and send it. It should then check that the comment list refreshes with the new comment at the top, and that the list size stays the same as a first page.

Right now the flash-news test clicks `comment_bt_tv` and asserts with `assertNotNull` that a fragment tagged "comment" exists. That proves the box opens and nothing more: the send path and the list refresh after posting go unchecked. The shared base class is gaining a helper that opens the box from the bottom bar, fills `edit_comment` and clicks `send`. I'll use it here rather than poking the fragment by hand, since the morning report test needs the same flow.

I'll build the comment from a fixed prefix plus `System.nanoTime()`, so it can't collide with the seeded comments like "c11". After sending, I wait until the list count is back to 2 + 10 and row 2 holds my text. Row 2 is the first comment row, after the two header rows the test already accounts for. Checking the count matters. Earlier in the test the list was pulled up to 2 + total. After posting, it should probably reload page one, not append the new comment to what is already loaded or keep the second page. I'm reading this from the expected count, and the activity's reload behaviour still needs a look.

The existing assertion already digs the comment text out of the adapter view inline. I'll move that into a small `comment(a, row)` helper that reuses `ArticleDetailTest.text`, and use it in both places. `assertNotNull` then has no users, so its import goes.